Code across the device screens compares `mainSubType()` against a bare `1` to decide whether the user's device is the main (owner/manager) one. Nothing states what that 1 means, and the local in the voice screen is named `i`. These checks should read clearly and use one shared meaning of "main device", so they stay consistent and are easier to maintain.

In VoiceFragment, the voice-config row is added when the device found by `getDeviceByMac(uuid)` has a non-null `deviceInfo` whose `mainSubType()` returns 1, and the list has no `TYPE_VOICE_CONFIG` item yet. The value lands in a local called `i`, so a reader cannot tell that the check means "main device". The same literal 1 with that meaning shows up in DeviceActivity, SceneSwitchFragment, ControlCenterZigbeeFragment and LogFragment. Their comments explain it in different ways: owner, manager, main versus sub-device. This is the kind of drift that hides bugs. The value belongs with `IDeviceInfo`, where `mainSubType()` comes from. So I'll refer to `IDeviceInfo.TYPE_MAIN` everywhere rather than add a private constant in each fragment.

Behaviour has to stay exactly the same. The constant must equal 1, and that is worth checking in `IDeviceInfo` before I rely on it. Renaming `i` to `mainSubType` makes the condition readable. I'll add the import in each file. VoiceClockActivity has similar literals for its launch modes, which map to `VoiceClockEditActivity.TYPE_ADD`/`TYPE_EDIT`. A test should pin down that a device with main-sub type 1 still gets the voice-config row and any other value does not.